On both the cart confirm-order screen and the single-item confirm-order screen, tapping "order now" must not place an order until the pre-order details have come back from the server. Without those details the order has no prices or options to rely on. Coupons with fractional values, such as 10.05, must also be subtracted exactly, so the total reads 137.95 rather than a value that is wrongly rounded or truncated.

Both confirmation activities, ToStoreConfirmOrderActivity and ToStoreItemConfirmOrderActivity, request pre-order data when they open. The "order now" button, tv_order_now, probably acts whether or not that response has arrived. That allows an order request built from missing data. I want the click to do nothing while the pre-order is still pending. I prefer a guard on the loaded state over disabling the button in the layout, because the click handler already checks other conditions, such as the missing payment method that raises a toast. In the tests, backend.request() takes the outstanding pre-order request without answering it. I then click and assert that takeRequest with a one-second timeout returns null, which pins down that no order call goes out.

The coupon path is a separate weakness. The existing test uses a coupon of "20", and a whole number hides any problem in how the discount is parsed or subtracted. With a 148.00 base, a "10.05" coupon must show as "10.05" in tv_cunpon_num and leave "137.95" in tv_total_price. If the code parses the coupon as an integer, or subtracts in plain doubles and then formats, it can go wrong. I'll make the arithmetic decimal-exact before formatting to two places.

Other places that compute totals, including after an activity label is applied, probably share this logic and still need a look. The item screen's test gets the same pending-pre-order case so both activities are covered.